The edit form's binding class is still wired to the view model of an older profile form. It reads and writes name, email, phone, backgroundColor, topMargin, phoneEnabled, contentVisible, loading and message. The screen is now a change-password form. Its view model exposes the old, new and confirm password fields, a strength colour, width, readiness flag and description, plus visibility and loading flags. Until the binding points at those fields, what the user types never reaches the view model, and the strength indicator, loading state and message never update. Every binding should target the password form's fields.

Today the binding class does two jobs. Its three InverseBindingListener instances copy text from nameInput, emailInput and phoneInput into vm.name, vm.email and vm.phone. Its executeBindings path subscribes to a set of observables on the view model, one per registration id. Ids 0, 2 and 5 are probably the three text fields, registered together. Id 1 is backgroundColor, 3 is topMargin, 4 is phoneEnabled, 6 is contentVisible, 7 is loading and 8 is message. Each id is gated by its own dirty mask, such as 3074L, 3080L, 3088L, 3136L and 3328L.

The problem is that FormViewModel is probably now shaped for a password change. Its fields are oldPassword, newPassword, confirmPassword, strengthColor, strengthWidth, isVisible, strengthReady, isLoading and strengthDescription. The binding still names the old profile fields, so it no longer lines up with the model it is bound to. I still need to confirm the exact field names and types in the view model. The text fields must be ObservableField<String>. strengthColor and strengthWidth must be ObservableInt. isVisible, strengthReady and isLoading must be ObservableBoolean, because the local variables here keep those types.

One option is to add the old names back to the view model as aliases. That would leave two sources of truth and a misleading API. Another is to rename everything in this class, including the views, listeners and local variables. That touches far more than needed and risks breaking the fixed registration ids and dirty-flag arithmetic. So I am only retargeting which view-model field each existing slot reads or writes. The mapping is positional. The first input maps to oldPassword, the second to newPassword and the third to confirmPassword. backgroundColor becomes strengthColor, topMargin becomes strengthWidth and phoneEnabled becomes isVisible. contentVisible becomes strengthReady, loading becomes isLoading and message becomes strengthDescription. Registration ids, masks and the view setters they drive stay as they are. I also update the Javadoc on the three listeners so they name the new fields. The local names like emailObservable and phoneEnabledObservable are now a bit misleading, but they are local, and I leave them for now.

The null handling must stay intact. The listeners do nothing when mViewModel is null or when the target observable is null, so text typed before a view model is attached is dropped. In executeBindings, a null viewModel leaves every observable null. Registering null drops any earlier subscription for that id, so a detached old model can no longer push updates into the views. Nothing in the retargeting touches those branches.

Other parts may need a look. The layout XML that declares these bindings probably still mentions the old expressions and should be checked. So should any code that reads getViewModel() fields by the old names. The registration-to-field mapping in the change-dispatch method, which maps an id to its handler, keys off ids and types, not names. It probably needs no edit, but I want to confirm it still casts each id to the matching Observable type.

Tests should pin down the following. Typing into each of the three inputs sets oldPassword, newPassword and confirmPassword respectively, with no cross-wiring. Changing strengthColor, strengthWidth, isVisible, strengthReady and isLoading on the model re-runs the matching binding and updates the view. Setting strengthDescription shows up in messageText. Typing with no view model set does not crash and stores nothing. Swapping to a new view model stops updates from the old one.